When the user declines the notification permission on the main screen, the app asks for it again, and it probably keeps asking after every further refusal, so a user who has decided against notifications cannot get away from the prompt. One renewed request after the first refusal is fine, but after the user refuses a second time the app should stop asking for the rest of that screen's life.

The main activity asks for POST_NOTIFICATIONS when it starts, and its permission callback reacts to a denial by issuing the request again. I still need to read that callback in full. From what the user sees, though, nothing seems to remember that a renewed request has already been made, so every refusal probably leads to another prompt. The cause is missing state, not a wrong condition.

My fix is a single boolean in MainActivity, notificationPermissionAskedAgain. It is set when the callback asks for the permission a second time, and the callback checks it before asking again. I could instead lean on shouldShowRequestPermissionRationale or on the system's own "don't ask again" handling, which the code might suggest. Those depend on platform and version behaviour, are hard to reproduce under Robolectric, and would not give the rule I want: exactly one retry. The flag is plain instance state, so it resets when the activity is recreated. That seems acceptable, since a fresh start already makes its first request anyway. A grant should not trigger anything further.

The test goes in MainActivityTest. It starts the activity against a backend that sends no update and takes the last requested permission from the ShadowActivity. It feeds a denial into onRequestPermissionsResult and asserts that a new request object appeared (assertNotSame). It then denies that request and asserts that the last request is still the same object (assertSame). That pins down both halves: one retry, then silence.